The order and billing screens call helpers and enum lookups that do the same job under several different names. Visibility toggles, money formatting, load-state binding, text-box content and code-to-enum lookups each have two or three spellings that differ by module. That makes the bindings hard to read and easy to get wrong. I want one consistent set of names across the specialty and common modules, and the integral bill item binding should use it too. Screens must look and behave exactly as they do now: same visibility, same amount formatting, same business-type label.

This binding resolves `mObj.businessType` through `BusinessType.of` and shows `getName()` in `tvBelongType`. If the lookup returns null, `businessTypeName` is left unset. `line3`, `tvBelongRoom` and `tvRemark` are toggled through the specialty `BindingAdapters.setVisible`. The fee goes through the common `BindingAdapters.setAmount`. Sibling bindings use other names for the same jobs: `bindVisible` or `setVisible` for visibility, `setAmountText` for money, `bindStatus` or `setStatus` for load state, `fromCode` with `getDesc` on `ReserveType`. The problem is not a bug on screen. It is that the helpers have drifted apart, so each binding reads differently from the next.

I am moving everything to one vocabulary. Enums resolve with `fromId` and expose `getDescription`. Visibility goes through `setVisibleShow`, money through `bindMoneyText`, and page state through `setLoadPageState`. This file only needs the enum lookup, the label getter, three visibility calls and the fee call switched. I could keep the old names as thin aliases instead, but that leaves the same split in place, so I am renaming outright.

The renamed helpers have to keep the current semantics. The null guard on `businessType` stays, so an unknown code still leaves the label empty. `line3` and `tvRemark` still share `mObjRemarkNotEmpty`. `tvBelongRoom` still gets its text even when hidden. I still need to check that `setVisibleShow` hides views the way `setVisible` did, with the same choice between gone and invisible. I also need to check that `bindMoneyText` formats `mObjFeeNegative` the same way `setAmount` did, and that it handles the null `Double` the order amount view passes it.

The layout XML attributes, and any other callers of the old names, probably need updating in the files not covered here. The inline comments that still mention `BusinessType.of` could be refreshed while I am here. A test should pin down four things: the business-type label for a known code, an empty label for an unknown code, the remark divider hiding together with the remark, and the fee text formatting.